The three card-loading overrides in MultiTypeHolder (loadSearchPage, buildCurationCard, loadAudiobookPage) still declare their card-context parameter with the old CardContext type. The interface they implement now uses a different context type, so these signatures no longer match and the class fails to compile. Align them with the current contract so the curation card flow builds and runs again.

Each of the three methods carries @Override, and each takes a context argument typed as CardContext. Each one immediately downcasts it to SkipAddedItemsCardState and casts this.target to SpeechRecognitionSearch. The overridden contract probably now declares these parameters as CardContext2, so the @Override methods no longer override anything. I could keep the old type and add overloads, but the annotation would still fail and callers going through the interface would never reach this code. Retyping the parameter to CardContext2 is the minimal fix, and it keeps the method bodies unchanged.

The downcast to SkipAddedItemsCardState only holds if that class is assignable from CardContext2. I still need to check that, or the casts fail at compile time or at runtime. Related types are being renamed in the same sweep (EmitContext, MapperFunction2, SnapchatShareTarget9), so I should confirm that no other implementers or callers still pass the old context type. A test should call each method through the interface with a SkipAddedItemsCardState instance. It should check that loadSearchPage and loadAudiobookPage return an Observable and that buildCurationCard returns a CuratedCard, with no ClassCastException.